The order tests have no coverage of exchanging an unpaid auction order for vouchers, whether for oneself or for another user. That flow runs from the order list through the pay screen into the exchange screen. It should be exercised end to end, including the balances shown afterwards in 我的: the PD balance and the voucher total together. Without these tests, regressions in deposit refunds, voucher crediting, or the "PD short" path from the list go unnoticed. The tests need the shared order-test helpers to support these scenarios.

The shared helper class OrderRun can currently open the order list only by logging in a fresh user through AppRun.startLoggedIn and tapping a row in 我的. The new exchange-for-another-user scenario needs the MainActivity afterwards, probably to reach settings or another screen from the same session. So I'll split orders: the mobile-based overload logs in and delegates to a new overload that takes an existing MainActivity. Existing callers keep working unchanged.

mineText currently reads a single TextView from 我的 after restarting the app. The exchange test must check the PD balance (R.id.huodong) and the voucher total (R.id.coupon) together after the exchange. Calling mineText twice would restart the app twice, which is wasteful, so I'll make it varargs. It reads each id and joins the texts with a single space, with no leading space for the first id. A single-id call still returns just that one text, so existing assertions hold. The new test can then compare against a string like "215.00 100.0".

OrderPayTest has a private payScreen that taps row 0 and opens OrderPayActivity. The exchange test needs exactly this, so I'll move it into OrderRun as a package-level static helper and delete the private copy. I'll reword its comment to "the first order of the list", since it isn't specific to unpaid orders. It relies on rowView and open, which already live in OrderRun, and it needs the OrderPayActivity import. The tests should pin down the exchange tip text, both screens finishing on success, the emptied list, and the combined 我的 texts.